The request builder's URL accessor has been renamed from urlBuilder to httpUrl, and FileOperationCallback still calls urlBuilder when it adds the deviceId query parameter. It needs to use the new accessor, like the other request callbacks. Requests must keep carrying the same deviceId parameter, and the code must compile against the renamed builder API.

In FileOperationCallback, three request modes set an accessToken header and then add deviceId from fragment.mainViewModel.device!!.deviceId through request.urlBuilder.addQueryParameter. After that they set a JSON body that includes the deviceToken as kid, plus a path in the first mode. The builder now exposes its URL builder as httpUrl, so every urlBuilder call here has to switch. The same rename is going through RecordActionHandler, HomeCallback, SettingsActionHandler, GalleryActionDispatcher and ConnectClickHandler. I'm keeping this file a plain rename. The token swaps and the body to requestBody change that some of those files make are not needed here.

The device!! dereference stays as it is, so a missing device still throws NullPointerException, just as the existing comment says. HomeCallback still has one urlBuilder call, for accessToken, so I should check whether the old name survives as an alias or whether that call breaks. Beyond compiling, a test should confirm that each mode still produces the same URL with the deviceId query parameter and the same body.